The job tests each stop only the stub server after a test, even though they bring the app up through a shared start helper. Whatever else that start sets up may carry into the next test. Every test class should tear down exactly what the shared start set up.

Right now AccountJobTest's @After tearDown calls StubServer.stop() directly. The other job tests I touch alongside it, like TopListJobTest, LauncherTest and CheckInRequestTest, do the same. That ties every test to one detail of the setup, namely that a stub server runs. Anything else the start helper does, or comes to do, is probably never undone. The fix is for the helper that starts things to own the stopping too, through a stop on AppStart. Then the teardown mirrors the setup in one place, instead of each class knowing what to undo.

That stop can throw checked exceptions, so tearDown must declare throws Exception. Once this class no longer uses the stubserver.StubServer import, it can go. Classes that still reference StubServer elsewhere keep theirs. A test should show that after teardown a fresh start in the next test runs cleanly. Stopping when nothing was started still needs a look.